SdkComposeFragment still reaches the customer's accounts and the shared failure and primary-action dialog state through explicit getter-method calls. The customer model and the base ComposeFragment are moving to Kotlin properties for these values, so those method-style calls no longer match and are likely to stop compiling. This fragment should read and write the account list, the failure state and the primary-action state through property access, with no change in behaviour. Account routing, the MiSnap error dialogs and their dismissal should all work exactly as they do today.

Today routeAfterAccountSelection gets the customer and calls getAccounts() on it. It then branches on accounts?.size ?: 0. clearErrorState calls getFailureState() and getPrimaryActionState() and sets both values to null. handleMiSnapError does two things. For each MiSnapWorkflowError case except the cancelled one, it tracks a document event and puts a title/message pair into getFailureState().value. On every path it then sets getPrimaryActionState().value to a lambda that calls clearErrorState. All of this is plain state plumbing through accessor methods.

The need comes from the types this fragment depends on. The customer's accounts and the base fragment's failure and primary-action states are being exposed as Kotlin properties. If they were Kotlin functions literally named getX and are now vals, the old call syntax stops resolving. Even where it still compiles, it is inconsistent with idiomatic Kotlin. So I switch each call to its property form: customer?.accounts, failureState.value and primaryActionState.value. I keep customer?.accounts with the safe call so the null-customer case still falls through to a size of 0. I also leave every string ID, event name and branch exactly as they are. I don't add local wrappers or keep any getter shims in the base class. That would only preserve two spellings of the same access, and the aim is one consistent surface.

There is no edge-case logic to adjust. Nullability stays the same because the property types should match what the getters returned. That still needs a check against the new declarations, especially whether accounts is still a nullable list. It also matters that failureState and primaryActionState keep the same mutable state type, so assigning .value keeps working. Any other fragments or view models that call getFailureState(), getPrimaryActionState() or getAccounts() probably need the same update. I need to search the project for them rather than assume this is the only caller.

A test should pin down that nothing about behaviour moved. Each non-cancelled MiSnapWorkflowError variant should produce the matching title and message in failureState. primaryActionState should hold a lambda after handleMiSnapError returns. Invoking that lambda should null out both states. routeAfterAccountSelection should still choose its destination by the number of accounts, including a null customer, which behaves like zero accounts.